The shared test base class, `Storage`, writes some types with their full package names inline, such as `org.robolectric.Robolectric.buildActivity` and an `android.content.Context` return type, instead of importing them. This is inconsistent with the rest of the test code and harder to read. The wanted outcome is ordinary imports, with no change in behaviour.

In `Storage`, the `scan()` helper builds `ScanActivity` through the fully qualified `org.robolectric.Robolectric`, and `context()` declares its return type as `android.content.Context`. `RuntimeEnvironment` is already imported from the same Robolectric package, so the inline names are just inconsistent. The same pattern appears in several sibling tests and in `MusicUtils`, with names like `android.widget.ListView`, `android.os.Looper`, `java.time.Duration` and `com.eldevan.player.model.Dir`. I'm cleaning them all up together so the style matches everywhere.

The fix is to add `import android.content.Context` and `import org.robolectric.Robolectric` and use the short names. It's the usual Java style and cannot change what runs. I should check that no other class with the simple name `Context` or `Robolectric` is imported in this file, because that would clash. No new test is needed. It's enough that the subclasses that call `scan()` and `context()` still compile and pass unchanged.